The in-memory holder on the application object keeps its values under names that have nothing to do with what they store. The splash's interstitial ad unit sits in an "avatar URL", the favorites limit in a "page size", the layout feed in a "country code", the ad rule in a "birth date", and so on. The class comment also describes it as user, session and locale data. Anyone reading the splash, home, category or drama screens gets misled. I want every field and accessor named for what it really holds, with no change in behaviour.

Today MainApplication holds a set of boxed and String fields named like profile data: userName, displayName, emailAddress, phoneNumber, sessionToken, avatarUrl, languageCode, countryCode, region, retryCount, pageSize, versionCode and birthDate. The splash's parseConfigResponse fills them from the config JSON. The "cAd-unit", "gAd-unit", "dAd-unit", "iAd-unit", "mAd-unit", "oAd-unit" and "irAd-unit" strings go into sessionToken, userName, phoneNumber, avatarUrl, emailAddress, region and displayName. historyInterval, favLimit and minDuration go into retryCount, pageSize and versionCode. AdRule goes into birthDate. Separately, the content feed result is stored with setLanguageCode, and the layout feed with setCountryCode. The class Javadoc repeats the wrong story about user, session and locale values.

The mismatch causes real confusion. HomeFragment calls parseRows(app.getCountryCode()), and CategoryFragment builds a JSONObject from getCountryCode(). DramaActivity compares the favorites count against getPageSize(), and its comment has to explain that the page size is really favLimit. The interstitial setup calls setAdUnitId(app.getAvatarUrl()). Each of these needs a comment to make sense. Nothing is broken, but the names actively point readers the wrong way.

I am doing a pure rename and not restructuring into a config object or a map keyed by the JSON names. A rename keeps every call site a one-for-one substitution and keeps the boxed Integer and Boolean types and their null-until-set behaviour exactly as they are. It also keeps the existing accessor surface: some fields, such as the c, d, g, m and o ad units and historyInterval and minDuration, only have setters today, and I keep it that way. For the ad units whose purpose I can see, I name them by use. iAd-unit becomes splashInterstitialAdUnit because the splash passes it to its PublisherInterstitialAd, and irAd-unit becomes homeInterstitialAdUnit because HomeFragment does the same. For the others, what the single letters stand for is unclear, so gAdUnit, cAdUnit, dAdUnit, mAdUnit and oAdUnit simply mirror the JSON keys rather than invent a meaning. The numeric settings take their JSON key names directly (historyInterval, favLimit, minDuration), as do adRule, contentJson and layoutJson. loggedIn already says what it holds and stays.

Since only names change, there are no new edge cases, but I need to keep the existing ones intact. Both feed results are stored even when they are null. The Integer fields still read as null until parseConfigResponse gets past its getInt calls. I will not touch the types, the order of stores, or where HomeFragment writes the layout JSON before parsing, because parseHomeSections reads it back through the getter.

Every caller must move with the class: SplashActivity's config parsing, its two feed loaders and its interstitial, HomeFragment's loaders, parseRows call, onCreateView parse and interstitial, CategoryFragment, and DramaActivity's favorites check. HomeFragment's comment says InfoFragment also reads the layout JSON, so it probably needs the same update, and I still need to look at it. Comments that cite the old names, such as "setCountryCode" in CategoryFragment and the "page size (favLimit)" phrasing in DramaActivity, get rewritten too. The class comment gets corrected to describe ad units, settings and feeds.

For tests, BrowsingTest already covers the behaviour that matters, so it only needs the new accessor names. It should still pin down that favLimit reads 20 after the splash, that the splash interstitial ad unit equals "/0000/splash" and is the one shown, and that a reload with the feed server stopped leaves the content JSON null. If those hold, the rename has not changed what is stored where.